The home screen crashes whenever one of its network requests comes back without a parsed body. That happens with HTTP error responses or a body that cannot be read. Affected requests include the notice/version check, the expo banner, the group lists, the meeting entries and the notice or voice detail lookups. Each of these callbacks reads the response body and its status straight away, so an empty body throws a NullPointerException and takes down the app. Instead, these callbacks should quietly do nothing in that case, the same way they already handle a non-success status.

In HomeFragment, every Retrofit onResponse callback treats the body as always present. The notice/version and expo callbacks check for a null response and then call response.body().getStatus() directly. The list-loading callbacks stop the refresh spinner and then test response.body().getStatus() == 0. The detail and meeting callbacks cancel WaitDialog first and then make the same test. Retrofit hands back a null body for any non-2xx response, or when the converter yields nothing. That is probably the usual way a server error turns into a crash here. The response itself is never null in practice, so the existing null check on it does not protect anything.

The cause is the same in every place, so I want the smallest local guard in each one rather than a new wrapper. A shared base Callback that checks isSuccessful and the body would be neater. But each callback has its own bookkeeping before the status check: clearing the refresh indicator, cancelling the wait dialog, re-enabling img_meeting. That bookkeeping must still run on a failed response, so pushing the check earlier or into a shared class risks skipping it. In the callbacks that already exit early when the status is not 0, I add a null-body test to that condition. Where the code has an if (status == 0) block, I put the null test in front of it inside the same condition. That way the spinner, dialog and button handling above it stay unchanged.

There is one exception, around line 1601. That callback shows the server message whatever the status is, so there is no single success branch to guard. Its message display sits outside the status test, so guarding only the condition would still leave a dereference. I add an explicit early return right after WaitDialog.cancel() there, so the dialog is still dismissed before the callback exits.

Edge cases: a body that is present but has a null getData() on status 0 would still throw. That is a separate contract question about the server, and I am leaving it alone. For the list callbacks, a null body now means group_list is not cleared. The old data stays on screen after a failed refresh, which seems preferable to an empty screen. I should also look for other callbacks in the file with the same pattern that this pass misses, and for any onFailure handling that assumes onResponse has already cleaned up.

A test should use a mocked Retrofit call that returns an error Response with a null body for each endpoint. It should check four things: there is no exception; swipeRefreshLayout stops refreshing; WaitDialog is cancelled; img_meeting is re-enabled. It should also check that the lists and visibility flags such as MeetingItemShow keep their previous values.